The answers tab of the commentator profile screen is out of step with the code around it. The fragment calls presenter methods, adapter methods, binding views, component lookups and listener callbacks under names that the presenter, view interface, generated binding and click-listener interface do not define, so the profile module does not build. The router it passes to the presenter is also never filled in. The tab should load, page and rate answers, and pass clicks to the parent screen, through the contracts those classes really expose, with the router provided by injection.

The fragment looks mostly right in shape, but almost every call crosses a boundary by a name that doesn't exist on the other side. It calls the presenter as l(), z(), n(), u(), v() and y(). It overrides setAnswers(List<Any?>) where the view contract expects showAnswers. It reaches into the binding for recyclerView, looks up its component through ComponentLocator.locate, and calls the adapter's l(isShow). It implements listener callbacks named onTextEvent, onCodeEvent, onRangeEvent and onNamedEvent. Those short names are unclear, and they match nothing the presenter declares. The presenter already has loadAnswers, rateComment, applyPendingExpand, deleteAnswers, clearRemovedIds and removeAnswers, and the view interface pushes a List<Any> built with arrayListOf<Any>.

I'll map each call to the member that does what the call site expects. onViewCreated starts the load, so it gets loadAnswers. onResume applies the pending expand. Both the scroll listener and the throttled global-layout listener report visible ids through deleteAnswers. The vote callback goes to rateComment. The public loadAnswers and refreshAnswers entry points go to clearRemovedIds and removeAnswers. The binding is generated from fragment_tab_comment_profile, and its list view is listComment, so the post-on-resume relayout, setupRecyclerView and getVisibleAnswerIds all switch to it. BaseViewFragment now takes the layout as a layoutRes property instead of a getLayoutRes() function. The presenter factory has to go through provideCommentsComponent() and commentsFacade(), the same route the commentator profile fragment is moving to.

The listener is the real AnswerClickListener, with onAnswerClicked, onAnswersButtonClicked, onVoteClicked, and a callback named wach. That last name is unclear, but it is the one the interface declares, and the fragment leaves it as a no-op. onAnswersButtonClicked takes a String link in the interface while the fragment forwards a nullable event. I'm widening the interface parameter to String? instead of adding a `!!` or a default at the call site. The adapter and test implementations then just follow the signature.

For the imports I'll alias the real types to the names the file already uses: ProfileComponentProvider as ComponentLocator, AnswerClickListener as PlayerCallback, and CommentAnswersAdapter as WeatherItemsAdapter. That keeps the class header and the body untouched where only the type name was wrong. The alternative is renaming every use, which touches more lines for no change in behaviour. The Navigator import can alias DefaultSetup, which is already imported. The binding class comes from the module's databinding package.

The one behavioural fix is userRouter. Right now it is a private var that is never assigned, so createPresenter always hands the presenter a null DefaultSetup. Making it a public var with @set:Inject lets the component set it, and the injection already runs before super.onCreate, where Moxy may build the presenter. So the router is in place by the time createPresenter reads it, assuming the component's inject method covers that setter, which I still need to check. The CoreApp cast in the factory stays as it is: it still throws if the application component isn't a CommentsComponent.

For tests, the existing CommentScreensTest builds CommentAnswersAdapter with an anonymous AnswerClickListener. That has to be updated for the nullable link and then should compile and record votes as before. Beyond compiling, I'd like a check that a vote click on the fragment's listener reaches presenter.rateComment with the same three arguments. Another check should show that onAnswerClicked and onAnswersButtonClicked forward to the parent callbacks with a null link intact. A third should show that showLoading toggles the adapter's bottom loader.